When a user unlikes a post, the list entry behind it still records the post as liked. Only the heart icon changes. Once the list redraws, or the entry is reused, it can show the wrong state.

The list entry should hold the real like status, true after a like and false after an unlike, together with the count the server returns. That way the list always agrees with the icon.

Today LikeResultUpdater checks the server reply. On a like, it swaps in the heart drawable. It then sets likeChecked to true on config.downloadList.get(likeThread.position), stores Integer.parseInt(likeResResult[1]) as likeCount, and calls notifyDataSetChanged. The unlike branch swaps in heartfree but also sets likeChecked to true. That is the bug: the entry's status never drops back to false.

I am also typing config.downloadList as ArrayList<CommentItem>. Field access on its entries must therefore use the item type's names: postLikeStatus and postLikeCount here, and postViewsCount in PlayCountUpdater. This is probably more than a rename. The old names may not match the fields the adapter reads, so the adapter could have been ignoring these updates. Renaming alone would keep the bug, so the unlike branch must write false.

The like branch also sets likeThread.liked to true. The unlike branch never resets it, and that still needs a look. Integer.parseInt on likeResResult[1], and an out-of-range position, could still throw.

A test should pin down that after a like reply the entry has postLikeStatus true, and after an unlike reply it has false. In both cases postLikeCount should equal the parsed count.